The SourceFileList message class is written against a set of types and methods with unclear short names (gf.j1_2, gf.f_2, gf.p1_2.k_2, Ai(), E and others) instead of the standard protobuf-lite runtime. It can't be maintained or built alongside the rest of the messages, which are moving to com.google.protobuf. Its message-info string is also empty, so the repeated source_files field probably never reaches the wire. The class should use the standard lite runtime, with source files typed as com.google.protobuf.Any, and must serialize and parse its field correctly.

Today SourceFileList extends gf.j1_2 and stores its repeated field as gf.p1_2.k_2<gf.f_2>. It calls helpers such as pi(), Fi(), C1(), gf.a_2.U and Oi through Vi. The builder works through a field called E and a method Ai(). What these names mean is unclear from the names alone. Reading the call sites, though, each one lines up with a well-known lite-runtime member: an empty list factory, a mutable-copy helper, an isModifiable check, addAll, and the parseFrom and parseDelimitedFrom family. In the builder, E is the wrapped instance and Ai() is copy-on-write. The element type gf.f_2, with its gf.g_2 "or builder" view and its gf.f_2.b_2 builder, matches Any and AnyOrBuilder. The sibling messages (Status2, NameEvent, NameRequest) are being moved to com.google.protobuf in the same way, and Status2's details list becomes a list of Any. This class has to follow so everything links against one runtime.

The more serious problem is in dynamicMethod, currently named ji. Under BUILD_MESSAGE_INFO the objects array names "sourceFiles_" and the element class, but the info string passed to the schema builder is empty. An empty descriptor probably tells the runtime the message has no fields. If so, encoding and decoding silently drop every source file even though the Java accessors work in memory. I'll fill that string in with the proper encoded message-info table for a single repeated message field, field number 1, matching SOURCE_FILES_FIELD_NUMBER and the single entry in the objects array. The order in the objects array has to agree with that table.

I could keep the short names and add an adapter layer that forwards to the real runtime. That keeps two vocabularies alive, and it doesn't fix the empty info string. A straight rename to the real types is clearer and matches what the sibling files do. This file uses fully qualified names rather than imports, and I'll keep that style to limit the churn. Once renamed, the parse entry points all become overloads of GeneratedMessageLite.parseFrom and are told apart by argument type: CodedInputStream, InputStream, ByteBuffer, ByteString and byte[], each with or without an ExtensionRegistryLite. The two delimited variants go to parseDelimitedFrom. I need to map Ki and Li to the delimited call and Qi and Ri to plain parseFrom, so InputStream callers keep their current framing.

The existing behaviour should carry over unchanged. The setters still null-check with value.getClass() before calling ensureSourceFilesIsMutable. That method copies the list only when isModifiable() is false, so the shared empty list from emptyProtobufList() is never mutated. The builder's list getter still wraps the instance's list in Collections.unmodifiableList. The builder overloads that take an Any.Builder call build() on it. The parser is still created lazily with double-checked locking on the volatile PARSER as a DefaultInstanceBasedParser. The default instance is still registered in the static block, now through registerDefaultInstance.

Other code needs a look as well. SourceFileListOrBuilder probably declares getSourceFilesList and getSourceFiles with the old element type and must move to Any. Any callers that build SourceFileList with the old builder type, or read its elements, need the same treatment. The build must also pull in a protobuf-lite dependency that provides Any.

A test should round-trip a SourceFileList holding two or three Any values with distinct type URLs through toByteArray and parseFrom(byte[]). It should also go through the ByteString and delimited InputStream paths, and check that order and content survive. That last check is the one that catches a wrong info string. It should also cover builder add, add-at-index, remove and clear; the empty default instance; parser() returning the same instance twice; and a rejected null in addSourceFiles.